The naming-error helper in RulesTest builds its own OkHttpClient that answers every request with a fixed status code and body. A new test of the payment and feedback managers needs exactly the same fake server reply. The builder should live in one shared place that both tests use, so the two copies cannot drift apart.

Today `namingError` in RulesTest builds an OkHttpClient inline. Its interceptor returns a Response for the incoming request with protocol HTTP_1_1, the given code, an empty message, and the body turned into a ResponseBody. It then sets that client into NamingViewModel's private `client` field by reflection. The manager tests I am writing need the same canned reply, with a 502 or a 200 carrying an HTML page. Copying the builder a second time would leave two versions to keep in sync. So I am moving it into the shared test helper file, which already holds `fillForm` and FreshApp, as a top-level `cannedClient(code, body)`.

RulesTest then calls `cannedClient(code, body)` and passes the result straight to the reflective field set. The okhttp imports it no longer uses go away and move with the helper. The reply has to stay exactly the same, because the existing naming-error assertions depend on it. Those RulesTest cases should pass as they do now, and that is the check that the move did not change anything.